The controlbar visibility observer sets visibility using bare integers 0 and 8. It also names its callback argument `obj`. A reader has to know Android's internal values to follow the visibility logic. The observer should read clearly, with named visibility states and a meaningful parameter name, and its behaviour should stay exactly the same.

In `onChanged`, case 0 casts the incoming value to a Boolean. It reads the layer state from `controlbarView.u.b`, treating null as hidden and a null active value as allowed. It then calls `setVisibility` with 0 when both are true and with 8 otherwise. The default case forwards the Boolean to `ControlbarView.q`. Those integers are Android's `View.VISIBLE` and `View.GONE`, so I'll replace them with the constants and import `android.view.View`. That is purer than leaving a comment next to each literal, and the compiler inlines the constants to the same values.

I'll also rename the parameter from `obj` to `value` in both branches. The logic itself, the null-handling, and the call to `ControlbarView.q` stay as they are. Nothing outside this method needs to change except the new import. A test should still pin the truth table. Active true with layer true should give VISIBLE. Active false, or layer false or null, should give GONE. Active null with layer true should give VISIBLE.